The players screen and the messages screen each set up the same team-list scaffolding by hand: the team's name in bold, a send control opening SendMessage, and a background load. Keeping two copies in step is error-prone. Both screens should share one setup and behave exactly as before.

Right now GetPlayersDetails.onCreate sets the player_details layout and writes Settings.TeamName in bold into team_title. It wires join_team to open SendMessage of type 1 and starts a "Background2" thread that runs load(). GetMessages.onCreate repeats this with message_list and type 4. The only differences are the layout and the message type, plus each screen's own load. So I am moving the shared steps into a static helper on GetMessages, taking the Activity, layout, message type and a Runnable. That matches the small refactor of About.open, which LoginButtonScreen now shares.

I am not making a common base class, because each screen already extends ListActivity and the helper is enough. In GetPlayersDetails the Html and TextView imports become unused and can go. The helper keeps the thread name and runs load on the worker, so behaviour should not change. A test should check that the team title reads "Riverside Wolves" and that the list still fills.